DrumBlock still refers to the vanilla API through unclear identifiers such as m_5880_, m_21205_ and Items.f_42398_, while the rest of the mod now uses readable Minecraft names. It should build against that API, and keep drums unbreakable bare-handed or with a stick.

Today DrumBlock overrides m_5880_ and, when the main-hand item matches one of two unclearly named Items constants, returns 0.0F. Otherwise it defers to super. The French comment says the aim is to stop breaking with bare hands or with one particular item. DrumHit has already moved to readable names like ServerPlayer, BlockPos, Level and playSound. So this class is probably the one still written against names the current build no longer resolves. An @Override on m_5880_ would then fail to compile instead of overriding anything.

I'll rename the override to getDestroyProgress and the calls to getMainHandItem and getItem. The two constants become Items.STICK and Items.AIR, where AIR is the empty-hand case. I'll keep the logic and the super call as they are, with the comment updated to match. The remaining mod classes still need a check for leftover names of this kind. A test should pin down that destroy progress is zero with an empty hand or a stick, and equals the inherited value with any other item.